The gym picker and other sorted lists call comparison helpers from our own app.solnevik.CompareUtil, which only duplicates what the Kotlin standard library already provides. Move these call sites to the standard comparison functions so sorting stays the same and the duplicate helper can be retired.

In the gym picker's response handling, the loaded list is sorted with CollectionsKt.sortedWith and a comparator from CompareUtil.comparators built from DivisionTitleGetter, GymCodeGetter and GymNameGetter. The intended order is division title, then code, then name, so codes A2 and A1 in one division list A1 first. The Kotlin standard library already has a vararg compareBy in kotlin.comparisons (ComparisonsKt) that takes selector functions and compares them in sequence. I'll switch to ComparisonsKt.compareBy and swap the import. That keeps the three-key ordering and needs no local wrapper.

The other comparators move over too. CompareUtil.compareValues and CompareUtil.compare both become ComparisonsKt.compareValues, and the sections list uses compareBy. The reversed-argument comparators keep their swapped order. One thing to watch is nulls: ComparisonsKt.compareValues treats null as less than any value, and I still need to confirm CompareUtil did the same. A test should check that the gym list with A2/A1 in one division comes out A1 first, and that gyms in different divisions group by title.